The wooden slab base class no longer fits the block API the rest of the project now uses. Its overrides, constructor calls and state access use outdated names. Its variant property uses a generic placeholder enum instead of the wood types. The half is stored as a generic on/off toggle instead of bottom/top. Drops and pick-block return a placeholder entry, and the creative listing excludes the wrong entry. I want wooden slabs to behave as real slabs again: drop the wooden slab, list one stack per wood type only for the single slab, and keep meta and damage encoding unchanged.

Today `VariantShape` builds its default state from `block.baseState()`. It branches on `hasFlag()` to set either `FLAG` or `BlockFence.TOGGLE` with `Toggle.OFF`, then sets the variant from a generic `Variant` enum. Its drop and pick-block methods both return `EntryRegistry5.create(Entries.ENTRY)`. `addSubItems` skips only `Entries.EMPTY`. The override names (`createEntity`, `getProperty`, `variantOf`, `addSubItems`, `getDamage`, `createState`) no longer match the base-class API that sibling blocks like `CommandHelper` and the pane classes now override. So this class is out of step with its parent and its siblings. Its placeholders also mean a broken slab drops a meaningless entry rather than the wooden slab item.

The fix is to line the class up with the same vocabulary the stone slab class uses. The state comes from `this.stateDefinition.getStore()`, the item group is set through `setHandler(ItemKind.TYPED_VALUE)`, and the half is `BlockFence.FACING` with `BlockHalf.BOTTOM`/`TOP`. The variants come from `WoodType`, and the overrides are renamed to `createChild`, `getEntry`, `getKeyType`, `getSubtype`, `addPlacement`, `getCapacity` and `createBlockState`. The double/single switch becomes `useAlternate()`. `CommandHelper` overrides that method, so it is probably declared on `BlockFence`. I need to check that before relying on it here. Drops and pick-block return `EntryRegistry5.getByKey(Blocks.WOODEN_SLAB)`. `addPlacement` skips `Blocks.DOUBLE_WOODEN_SLAB`, so the double slab contributes no creative entries, mirroring the stone slab handling of `DOUBLE_STONE_SLAB2`. The base material becomes `Material.HIDDEN`. That name is unclear to me, so I'll confirm it is what wood slabs should use.

I considered keeping local aliases for the old method names and forwarding to the new ones. That would leave two overrides per concept and make it easy to override the wrong one silently. I'd rather match the parent exactly and let the `@Override` annotations catch any mismatch.

The meta layout must not move. The low three bits select the wood type via `WoodType.byMeta(meta & 7)`, and bit 8 holds either `FLAG` or the half. When `useAlternate()` is false, a clear bit means `BOTTOM` and a set bit means `TOP`, and `getMetaFromState` sets the bit only for `TOP`. `getSubtype` still masks damage with 7, so damage 13 selects wood type meta 5. `getCapacity` returns only the wood type meta, so the half or flag never reaches the item damage. `createBlockState` has to register the same property the constructor and meta conversions use. That means `FLAG` with `VARIANTS` for the alternate case and `BlockFence.FACING` with `VARIANTS` otherwise, all branching on the same `useAlternate()`. If one of them drifted, `put` would fail on an unregistered property.

Beyond this file, the concrete single and double wooden slab subclasses have to implement whatever the parent now requires, probably the `isEnabled`/`useAlternate` pair as in the stone slab. `WoodType` must provide `byMeta`, `getMeta`, `getName`, `values` and `DEFAULT`, and `Blocks.WOODEN_SLAB` and `Blocks.DOUBLE_WOODEN_SLAB` must exist. The encoded strings for the property names and the name separator stay exactly as they are.

A test should round-trip every meta value from 0 to 15 through `getStateFromMeta` and `getMetaFromState`, for both an alternate and a non-alternate instance. It should check that `getSubtype` on damage 13 yields wood type 5, and that `getCapacity` ignores bit 8. It should also check that `createChild` and `getEntry` return the wooden slab. Finally, `addPlacement` should add one stack per wood type for the single slab and nothing for the double slab.